The generated client classes (BillIdentificationType, InquireMsgRq, QuittanceType, SettlementDocIdentificationType and others) now come from the com.valritix.ebpp.doc.catalog.client package, not doc.transfer.client. The model helpers, finders, services and validation utilities still import the old package, so they no longer build. They need to compile against the current package.

This helper in com.valritix.ebpp.model.helpers imports BillIdentificationType, InquireMsgRq, QuittanceType and SettlementDocIdentificationType from com.valritix.ebpp.doc.transfer.client. Those client types are now published under com.valritix.ebpp.doc.catalog.client, so the old imports no longer resolve. The class names stay the same. I only need to point the imports at the new package, and the code that uses them stays as it is. A compatibility shim or re-export in the old package could also work, but it would keep two package names alive. Changing the imports directly is cleaner.

The same move has to happen in every class that imports those client types: the other model helpers, the finders, the service layer and CheckFLK. In CheckFLK, the SEVERITY enum is now used through ErrorsMsg rather than EBPPException, so those references need updating too. Then I grep for any remaining doc.transfer.client references. The test is a clean build, plus a check that the existing query and checking tests still pass unchanged.